In both the NLP home and parent home screens, the navigation drawer is a bare RecyclerView. The drawer needs to come from a shared nav drawer layout instead, so both activities get the same drawer contents and binding. The activities' generated bindings should then expose that layout's binding through `navDrawer` in place of the raw list.

Today ActivityNlphomeBinding declares `navDrawer` as a `RecyclerView`, and its constructor takes one. The Impl looks it up by the `nav_drawer` id in sViewsWithIds, with sIncludes set to null and a local field count of 0. The activity XML probably has a RecyclerView with that id. Swapping it for an `<include>` of `nav_drawer_layout` with the same id makes data binding generate `navDrawer` as a `NavDrawerLayoutBinding`. That is the natural way to share the drawer across both home activities, rather than duplicating the list and header views in each.

So in this base binding I drop the RecyclerView import and change the field type and constructor parameter to `NavDrawerLayoutBinding`. The Impl then registers the include at index 4 and drops the id lookup. It calls setContainedBinding, forwards invalidateAll, hasPendingBindings and setLifecycleOwner to the child, and bumps the local field count to 1. ActivityParenthomeBinding needs the same change. Callers that used `navDrawer` as a RecyclerView (setting an adapter or layout manager) probably need to move to the RecyclerView inside the included binding; that still needs a check. A test should inflate each activity and check that `navDrawer` is non-null and that its contents render inside the drawer.